When a user leaves a chat after typing a message without sending it, the text is lost, and reopening the chat shows an empty field. The app should keep whatever is in the message field as that chat's draft when the chat is left. A chat left right after a send, with the field now empty, should have no draft stored. That way unfinished messages survive navigating away and back.

Right now ConversationScreen holds the field text in messageText, and nothing saves it when the screen goes away. The app already has a disposal helper, app.actions.DisposableAction, and it takes a kind argument. As I read it, kind 2 writes the given text under a key into the draft preferences and removes the key when the text is blank. Using it from a DisposableEffect keyed on otherUserId and session covers every way out of the screen, back press included. That beats hooking each exit path. For the key I use "chat-$otherUserId-${session?.serviceId}-${session?.solicitudId}", so a plain chat and one tied to a service or request keep separate drafts. I still need to check that messageText is read at dispose time and not frozen at the value from the first composition.

The test goes into the existing start-chat case. After the message is sent, backing out must leave no "chat-<ana>-null-null" entry in the renvonex.borradores preferences. Then I reopen Ana Soto's chat, type "nos vemos", and back out. The stored value must equal that text, and the assertion message should dump all entries to help debugging.